The animation builder in the widget package has the name AnimatorSet2. The name says nothing about what the type is. It also reads like a version of Android's AnimatorSet, which it is not: it is the receiver used to configure an animation step, setting values, interpolator, duration and start/end callbacks. Callers in the score page and board presenters refer to it everywhere. The type should have a name that describes its role, and every caller should move to that name. Behaviour must not change.

Today the score page presenter builds its animations as lambdas with an AnimatorSet2 receiver. selectScore collects them into a mutable list with one entry per child of scoreLl. createItemAnimator and createIconAnimator each return such a lambda. Inside, they call builder methods such as animateFloat. The board presenter's enter and exit blocks use the same receiver. There they call values$default, setInterpolator, setDuration and doOnStart or doOnEnd. The problem is only the name. "AnimatorSet2" suggests a second AnimatorSet, but the type is a DSL receiver for one step. That misleads anyone reading signatures like createIconAnimator's return type.

The type is renamed to AnimatorStepBuilder in the same package. I do this rather than adding a typealias that keeps AnimatorSet2 alive. An alias would leave two names for one concept, and the old, misleading name would keep spreading. A clean rename means every reference must change together. In this file that is the import, the list's element type in selectScore, and the return types of createItemAnimator and createIconAnimator. The lambda bodies stay the same because the member names stay the same. On the Java side, in BoardPresenter, the import changes, the configure parameter type changes, and so do the static values$default call and the cast in invoke. I rename the parameter there to stepBuilder for consistency. Other files that use the type probably need the same treatment, and a project-wide search for AnimatorSet2 should come back empty.

No logic changes, so a successful compile is the main check. A test should still confirm that selectScore produces one animator per child. It should also confirm that the board enter animation runs linearly from screen height to 62dp above it over 200ms, exactly as before.